When an admin approves or declines a transfer request and the server call fails, an error notification appears, but the row in the request table keeps the new status and shows the admin as the approving user. The table then misrepresents what the server holds, and someone could act on it. On any failed approve/decline, the row should return to its previous status and approving user, with the table updated and the error still shown.

Today `yes()` sets the selected request's status to APPROVED (or to the decline status when `isDeclineClicked` is set) before calling `Accept(request)`. `Accept` then overwrites the approving user with `currentUser.getUserName()` and sends the request in the background. On failure there are two paths. One handles a non-success response and reads the error body through `br` into `fullError`. The other is the catch block. Each only removes the loading `box` from `stackPane` and shows an error notification. The in-memory `Request` stays mutated, so `tbRequest` shows a decision that never took effect.

The status is changed in `yes()`, so `Accept` has no way to know the earlier value. I'll record it in a field on `yes()` entry, before either branch runs, so approve and decline are covered alike. It falls back to null when no row is selected. `Accept` copies that field and the current approving user into locals at the start. It does this before it sets the approving user and before the background work, so a later `yes()` can't change what gets restored. I considered moving the status change into `Accept` instead. But `Accept` serves both decisions and callers set the status first, so restructuring that is more invasive than capturing the old value.

Both failure paths restore the status and user inside `Platform.runLater` and then call `tbRequest.refresh()`. This keeps the UI mutation on the FX thread. Success paths are untouched. A test should force each failure path, an error response and a thrown exception. It should assert the row's status and approving user match their pre-click values and that the error notification still appears. It should do this for both approve and decline.